Loading raw text resources through Config.getRawTextFile works only when the stream hands over the whole file in one read and reports its size up front. If it delivers the bytes in small pieces, or available() reports 0, the text can come back short, padded with filler, or with multi-byte characters such as "Ü" broken. The whole file should come back intact regardless of how the stream chunks it, with line breaks as plain "\n".

Today getRawTextFile probably trusts the stream more than it should. It likely sizes a buffer from available() or takes a single read, or it decodes each chunk on its own. The existing check that the terms text does not end in "\0" suggests a fixed buffer that was once over-allocated. A stream that returns one byte per read and reports available() as 0 exposes every one of these faults. The text comes back empty or cut short, gaps get filled between reads, or a UTF-8 sequence split across two reads decodes to garbage. I want to read until read() returns -1, keep only the bytes each call actually returns, and decode the collected bytes once as UTF-8 at the end. Then \r\n becomes \n, so callers always see a single line-ending style. Reading with readLine would also drop \r, but it loses control over trailing newlines, so I'd rather normalise the decoded string. The stream should still be closed afterwards.

For the test, a ContextWrapper whose getResources returns a Resources that overrides openRawResource lets me feed in that awkward stream. Decoding "Über\r\nall" to exactly "Über\nall" pins down the multi-byte character, the chunking, available() being 0, and the line-ending rule all at once.